When the main screen is opened with a request to show a specific order's detail, for example from a paid order's "Order detail" button, it only switches to the Orders tab and never opens that order. The user then has to find the order in the list by hand. The app should land on the Orders tab and also open the detail screen for the requested order.

Right now MainActivityV2's intent handling treats MainIntentBean.CHANGE_HISTORY_ORDER_LIST and CHANGE_ORDER_DETAIL as the same case, and both just call changeTab(TabEnums.Orders). That means the order-detail request throws away the order it carries. The intent bean has an orderSn, so what's missing is using it. I'll split the two cases. The history list case keeps switching to the Orders tab and does nothing else. The detail case switches to Orders the same way, then starts the order detail screen through OrderDetailActivity.startOrderDetailActivity with that order number. This needs an import of OrderDetailActivity. I considered handling it inside the Orders tab fragment, but launching straight from the activity is simpler and doesn't depend on when the fragment is ready.

orderSn can be null, so I'll only launch when it's present and otherwise just switch tabs as before. The tab still changes first, so pressing back from the detail screen lands on the Orders tab. A test should start from a paid order, tap tv_order_detail, bring up MainActivityV2, and check that the next started activity's KEY_ORDER_SN extra equals the order's sn. It should probably wait briefly before clicking so the screen has settled.